Click subscriptions on RxBinding streams in ValidationImgArea and many other views and fragments wrap their lambdas in a redundant (Consumer<Object>) cast. Each file also imports Consumer only for that cast. This adds noise to every click handler. The handlers should read as plain lambdas with behaviour unchanged.

Today ValidationImgArea subscribes to RxView.clicks(mImageView), throttled by throttleFirst(300L, TimeUnit.MILLISECONDS) and observed on the main thread. It passes a lambda explicitly cast to Consumer<Object>. Inside, it calls imageClickListener only when that listener is non-null. The cast is probably left over from a time when overload resolution on subscribe was ambiguous. As far as I can tell, subscribe on an Observable of clicks can infer the consumer type from the lambda alone. So the cast and the import of io.reactivex.functions.Consumer are dead weight.

I'll drop the cast, keep the lambda body as it is, and remove the now-unused import. I'm doing this rather than replacing the cast with a typed parameter, because inference already handles it. The same edit has to go into every other click subscription using the cast: address screens, title bars, form items, biz headers, validation code area and others. Then the pattern is gone project-wide. There's no behavioural change, so the check is that everything compiles and clicks still reach their listeners with the same throttle and null guards.